FLV audio and video tags can come through with only part of their payload filled in. When the input delivers fewer bytes than the tag's declared size, the rest of the buffer stays as zeros or stale data, and that corrupt media is passed downstream. A tag's payload should be read in full. A tag cut short should surface as an error instead of being silently forwarded.

In FlvTagHandler, audio and video tags are handled the same way. The handler allocates a ByteArray of the tag size and wraps it in a ByteMediaData. It then calls input.read(ba.data, ba.offset, ba.length) once and ignores the return value. A single InputStream.read may return fewer bytes than requested, or -1 at end of stream, and the input here is probably a BoundedInputStream over a network source. So a tag can end up only partly filled, yet it still goes to onWrite or onRead, and audioTime or videoTime still advances.

I'll wrap the input in a DataInputStream and use readFully. It loops until the whole length arrives and throws EOFException if the stream ends first. Since that exception is an IOException, the source probably reports it as an error already, but I should check how the source handles IOExceptions from this path. I could write my own read loop instead, but readFully gives the same result with less code. The wrapper has no buffer of its own, so creating one per tag consumes nothing extra from the input. When the read fails, audioTime or videoTime is left unchanged. Tests should cover a stream that returns the payload in small pieces, which must still produce the full tag, and a stream that ends mid-payload, which must throw without calling the listener.